The hot-update mode constants are named the wrong way round. The value that makes the handler pass true to fetchHotSources is called MODE_NORMAL, and callers pass a bare 1 for the ordinary path. Names should match behaviour, callers should use them, and runtime behaviour must not change.

Today HotUpdateManager2 defines MODE_NORMAL as 0 and MODE_DOWNLOAD_ONLY as 1. The handler sets isDownLoad to true only when arg1 equals MODE_NORMAL, then calls fetchHotSources with that flag. So the "normal" name is the one that sets the download flag. Every caller I know of, including init and retryDownload here, HotStringManager and SplashActivity, passes a literal 1, which gives false. That is the ordinary path, yet its value carries the download-only name. The code works, but the names mislead readers.

I could keep the values and flip the handler's comparison instead. I'd rather swap the values, so 1 stays the ordinary mode and 0 stays the one that sets the flag. Then any caller still sending a raw number behaves as before. The handler and its comment now check MODE_DOWNLOAD_ONLY, and the callers pass MODE_NORMAL by name. Any existing code that uses these constants by name would silently flip meaning, so I still need to search for other uses. A test should pin down three things: MODE_NORMAL leads to fetchHotSources(cat, false), MODE_DOWNLOAD_ONLY leads to true, and any other arg1 gives false.